The asset detail and asset send routes fall short of the rest of the wallet. The detail page reduces an asset's transfer rules to one line: loading, failed, rule-bound or none. The send page is a bare form with an address field, an amount field and a button. It uses a fixed fee rate, offers no confirmation step, shows no fee breakdown and reports results as plain text. Users need to see an asset's rules in full before sending, and to review, adjust and confirm a send's fees before it is signed.

Today `AssetDetailScreen` collects `verificationState` from the view model and picks one of four strings. `asset_rules_loading` is shown while checking and `asset_rules_failed` when unverified. After that, `asset_rules_source` appears if `transferRules` is `RULE_BOUND`, and `asset_rules_none` otherwise. `AssetSendScreen` is a separate composable in the same file. It holds the address and amount in local state and converts the amount with `movePointRight` on the asset's decimals. It authorizes through `SpendAuthGate`, plans with `assetManager.sendAsset` at a private constant of 10,000 satoshis per kilobyte, sends with `sendAssetTransfer`, and hands a successful txid to the running `SyncService`.

That send path is the whole problem. The fee is not the user's to choose. Nothing shows what the plan will cost before authorization. The only error for a bad amount or blank address is "Invalid quantity". The balance label even uses a raw resource id where a named string belongs. The rule line has a related flaw: it folds everything the rule check knows into a single sentence.

The richer screens already exist in the tree's style. These are the rule card (`AssetRuleLambda`, kind 0) and `showTransactionDetailScreen` with its confirmation dialog, fee breakdown and result cards. I can make this page and its send route draw those instead of extending my handwritten versions. Patching `AssetSendScreen` to add a dialog and fee controls would mean keeping two send UIs in step, so I am deleting it and its imports. The `assetFeeRate` constant and the `KeyboardOptions`, `OutlinedTextField`, `TextButton`, `Planned`, `SubmitTransactionCoroutine` and `launch` imports all go with it. The planning, the fee choice and the hand-off to `SyncService` move into `AssetViewModel`, which will hold `pendingSend`, `feeQuote`, `customFee`, `feeText`, `fee`, `busy` and `feeStatus`. On the detail page the rule text becomes `WalletComposablesKt.showCompiled` over an `AssetRuleLambda` built from the view model's new `stateFlow`. I wrap that in `remember(viewModel)` so recomposition does not rebuild it.

The rule state now comes from `RuleStateUpdate` rather than a direct `classifyAsset`/`lookupStatus` check. I still derive `verificationState` from it, so anything else reading that flow keeps working: it is VERIFIED unless the state is UNVERIFIED. `verificationJob` is replaced on each selection that needs verification, but the update writes `stateFlow` directly. So after it runs I check `selectedAssetId.value` against the asset the job started for and return early on a mismatch. Without that check, a slow lookup for an asset the user already left could flip the verification state of the new one. I also reset `stateFlow` to LOADING at the start of each job so a stale card never lingers. The Send button stays disabled while `asset` is null, as it is now.

Other places need attention too. The navigation graph currently calls `AssetSendScreen` with a `SpendAuthGate` and a QR callback. The `asset_send/{assetId}?address&units` route must instead open the tree's screen and pass the prefilled address and units through. I still need to check how that screen gates spending, and whether anything else calls `AssetSendScreen`. The four `asset_rules_*` strings may become unused once the detail page no longer reads them; that needs a look.

Tests should cover several things. A quick A-then-B selection must leave the verification state and rule card reflecting B. Amount parsing must reject text with more decimal places than the asset allows, and reject non-numbers. A planned send must not broadcast until it is confirmed, and cancelling must clear the pending send. A successful transfer must still reach the sync service with its txid, quantity and asset id.